On the new-user reward dialog, tapping the withdraw, login-and-withdraw or close button only hands the choice to the caller. The dialog stays open and the tap is not recorded in analytics. Each of the three buttons should record its click, tell the caller which choice was made, and close the dialog. The close should not crash if the screen's state has already been saved.

Right now NewUserSuccessDialogFragment sets inline lambdas on btnContinueWatch and btnClose. These lambdas only call callback with a NewUserDialogAction value: TO_WITHDRAW when logged in, LOGIN_WITHDRAW when not, and CLOSE. They never dismiss and never report. NewUserDialogClickListener already does the full sequence keyed by kind. Kind 0 and kind 1 are the action buttons, and any other value closes. Each branch reports the click with "coin_redpack" and a label, invokes the callback, then calls dismissAllowingStateLoss. The problem is that it passes plain strings such as "withdraw_now", "login_wechat" and "close", not the typed actions the fragment's callback uses. So I'll change the listener to emit the matching NewUserDialogAction constants and attach it in the fragment with kinds 0, 1 and 2. The alternative is to copy the reporting and dismiss calls into each lambda, which would duplicate the listener.

Because the callback is safe-called, a null callback still lets the dialog report and dismiss. Kind 2 lands in the else branch, so it behaves as close. Anything else that used the old string actions probably needs a look. A test should click each button in both login states and assert three things: the action received, that the dialog is dismissed, and that the click is reported.